The helper that opens links arriving with WeChat messages has the meaningless name x0_2, and its method is called o. Anyone reading the WeChat callback handler cannot tell what that call does. The class and method should have descriptive names, with link-opening behaviour unchanged.

In WXEntryActivity, when an app-extend message comes in, the handler may start a launch intent. It then calls x0_2.o(b_2.f(), obj.extInfo, false) and clears App.showAd. The class and method comments already say what x0_2 does: it opens the link a message brings in a web page screen, and in a new task when the context is not an Activity. The name hides this. I am renaming the class to LinkOpener and the method to open, and updating this call site and its import to match. The arguments and the App.showAd reset stay as they are. b_2.f() is also unclear, but it lies outside this rename, so I leave it alone.

The rename is the whole change, with no new wrapper around the old name. Keeping the old name would only keep the confusion alive. Other callers of x0_2.o probably exist and need updating too, so I still need to search the project for them. The boolean flag is documented as a caller marker that does not change how the link opens, so I keep it. A test should check that open still returns early on an empty link and still opens a non-empty extInfo link as before.